Tests that drive the app through AppHost cannot get past a screen that the app opens with startActivityForResult inside the app. Examples are the profile album where a member adds photos, and pickers that hand back a choice. When such a screen finishes, the one below resumes without ever getting onActivityResult. Whole flows, such as adding profile photos from the gallery and then viewing them, cannot be tested end to end. Test classes also keep private copies of the same helpers: pressing an animated button, answering an outside picker, making a sample image. The host should deliver these results and offer those steps once, so a new test such as one for the photo viewer can reuse them.

Right now `follow()` handles an intent that has a component by consuming it with `getNextStartedActivity()`. It then pauses and stops the screen below, or destroys it if it is finishing, and builds the new activity from the intent. When the front screen finishes and more than one screen is open, it pops, destroys, and restarts and resumes the one beneath. Nothing records whether the front screen was started for a result. So the screen underneath never sees `onActivityResult`, and any flow that relies on it stalls. Robolectric also keeps its own queue of for-result intents, and that queue is never drained, so stale entries would confuse later peeks.

My plan is to keep a map from each started Activity to the request code it was asked with. When I take the next started intent, I also peek `peekNextStartedActivityForResult()`. If its intent is the same object as `next`, I consume it as well, and after building the new screen I store its request code under that screen. I compare with reference equality on purpose: a plain `startActivity` leaves nothing in the for-result queue, or leaves an older, unrelated entry there. Matching by identity keeps a result-less launch from picking up someone else's code.

When a finishing screen pops, I remove its entry from the map. If it had a code, I call `callOnActivityResult` on the screen below, using the finished screen's `getResultCode()` and `getResultIntent()`. This has to happen before the lower screen's `restart().resume()`, because Android delivers results before onResume. Code that refreshes in onResume would otherwise see old state. Removing the entry when the screen pops keeps the map from holding on to dead activities.

Intents aimed at another app, such as the gallery or the camera, still stop `follow()` and are left for the test. For those I want `answerPicker(data)`. It takes the next for-result intent from the front screen, hands back RESULT_OK with the data through `receiveResult`, and then runs `follow()` again. I am also moving `press(view)` out of ChatDAactivityTest into the host. It sends a touch down and a touch up, then follows, because those buttons act only when their press animation ends. I am adding `picture(name)`, which writes a small PNG into the cache dir and returns its file Uri, which is the kind of Uri a gallery would return. ChatDAactivityTest drops its private press and its shadow-based picker plumbing in favour of these. Its chat setup moves into `Peer.chat(...)` so other tests can open a room the same way.

Edge cases: a screen started for a result that is finishing at the moment it launches another screen. It is destroyed in that branch, and its map entry would linger; that is rare, and I am leaving it alone. A null result intent is allowed and passes through as null. If the for-result queue holds a stale entry from an outside launch that was never answered, the identity check means it is neither consumed nor misattributed.

The new PhotoDAViewPagerTest should pin this down from start to finish. Ann adds two photos to her album from the gallery, which uses both the in-app for-result return and `answerPicker`. Tom then opens her profile from a chat and sees two photos. Tapping the second one opens the viewer with the same URLs and at index 1. ChatDAactivityTest should keep passing with the shared helpers, and that also checks that `press` behaves as before.